In the organization controller, the add, update and delete handlers each end with the same block of code. It reloads every organization, indexes them by scope code, and stores the map in the shared cache under the key "ORGANIZATION_LIST_CACHE_CODE". The three copies already differ slightly (one names its query variable differently), and any future fix to how the cache is built would have to be made three times. I want a single place that defines how this cache is rebuilt. Behaviour after add, update and delete must stay exactly as it is now.

Right now each of addOrganization, updateOrganization and the delete handler first calls its service mutation. Each then builds an OrganizationQuery with setPageSize(-1), calls organizationService.findOrganizationList, loops over the results putting each bean into a HashMap keyed by getScopeCode(), and puts that map into solveRaCache under "ORGANIZATION_LIST_CACHE_CODE". The delete copy names its query cacheQuery, probably because ids and another query are already in scope there. Otherwise the bodies are the same. Nothing is wrong with what they do. The problem is that the cache-building rule lives in three places and can drift.

I'll move that block into one private method in the controller, rebuildOrganizationCache(), and call it at each of the three sites. I'm keeping it a plain private method, not pushing it into the service or a cache helper. The cache field and the key string are both used only here, and moving them elsewhere would widen the change for no gain. The method declares throws Exception. findOrganizationList may throw checked exceptions, and the handlers already let those escape, so nothing changes for the callers.

The order of calls has to stay the same. The rebuild must run after the mutation, so the map reflects the new state, and before model.addAttribute, matching today. In the delete handler the call stays inside the branch after deleteOrganization, so the rebuild still only happens when a delete actually runs. Duplicate scope codes keep their current "last one wins" behaviour, and a null scope code is still accepted as a HashMap key, since the loop itself is unchanged. Each call still replaces the whole map, not part of it.

A test should mock the service and the cache. For each of add, update and delete it should check that findOrganizationList is called with a page size of -1. It should also check that solveRaCache.put receives the key "ORGANIZATION_LIST_CACHE_CODE" with a map keyed by scope code. For delete, it should confirm that no rebuild happens on the path where no deletion runs.